The slide pager that holds full-screen detail pages is named JalraTraViewPager and lives in a detail.jalratra package, along with the Nasa business-parameter class. The name is unclear and says nothing about what the pager does, which makes the detail fragments and presenters hard to read and search. The pager, its package, and every field that holds it should carry a name that says it is the slide-play pager. Behaviour must stay exactly as it is: the work is a rename and nothing else.

In PhotoDetailFragment, the setup of the detail controller reads the fragment's pager field. If a pager exists, it takes the shared global params from it. If not, it falls back to the global params of the hosting PhotoDetailActivity. It then hands the pager to the caller context along with the page listeners. The field itself is declared in BaseDetailFragment, and isFullScreen and isCurrentPage both test whether it is null. So the rename has to reach the superclass field, the local variable here, the caller context field, and the NasaBizParam import, which moves to the new slideplay.nasa package.

I am doing a plain rename rather than adding an alias or a thin subclass. A second name for the same pager would leave two ways to refer to one object. Many presenters receive the pager by type through @Inject. These include AdWebCardPresenter, LivePhotoFilterPresenter, LiveNegativeFeedbackPresenter and PhotoPlayButtonPresenter, and they all need the new type and field name together. Injection matches on type, so a presenter left on the old type would probably no longer get the pager. The caller context field is renamed too, and whatever reads it elsewhere probably needs a look. SlideCountPresenter also imports the Thanos slide fragment, which is renamed to ThanosSlidePlayFragment in the same step.

Every null check and branch stays as it is. This matters most for the fallback to the activity's global params and for creating a DetailDataFlowManager when none is set. A test should confirm that a fragment with no pager still counts as current and not full screen, and still takes its params from the activity. With a pager, the controller's globalParams should be the pager's params. The presenters should still receive the injected pager, so that removing a feed and setting the play-button alpha work as before.